The variables adapters in app.content.adapters, ConfigVariablesAdapter and the environment and input adapters for the other content queries, are written against opaque types such as b_2, d_2, s_2, f_2 and g_2, with calls like writer.t0 and d_2.a. Nobody reading them can tell what they implement or what they call. They should be expressed in terms of the Apollo Kotlin API they actually use, so they are readable and match the rest of the GraphQL code. Serialized output must not change.

Today ConfigVariablesAdapter implements b_2 for GetProductPopupContentQuery. Its fromJson always throws IllegalStateException with a looked-up message. Its toJson writes three keys, "brand", a key from StringLookup entry "9272", and "query", each followed by d_2.a.toJson on the matching value. The meanings of these names are unclear from the file. The signatures match Apollo's Adapter shape, though: fromJson takes a reader and custom scalar adapters, and toJson takes a writer, the scalar adapters and a value. So I read b_2 as Adapter, s_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, t0 as name, and d_2.a as the built-in StringAdapter.

I'm renaming in place rather than adding typealiases or wrappers, because aliases would keep the unclear names alive and add indirection. The behaviour must stay identical: the same key order, the same StringLookup ids ("9271" and "9272" here), and fromJson still throwing. I keep the StringLookup calls as they are instead of replacing them with literals, since I shouldn't assume what they return. The same mechanical change applies to the sibling adapters: EnvironmentVariablesAdapter, EnvironmentAdapter, EnvironmentOnlyInputAdapter, PartDeliveryInputAdapter and the uid input adapter. The ones that cache the adapter in a local `a` keep doing so, pointing at StringAdapter. Other files probably still reference s3/w3 names and need the same pass, and the apollo3 api dependency must be on the classpath.

A test should serialize a GetProductPopupContentQuery through toJson into a buffered JsonWriter and assert the exact key order and values. It should also assert that fromJson throws IllegalStateException.